The shop's sell slot takes an item from the player even when the item has no price in this shop. A player who drops an item with no matching entry loses one of it and gets nothing back. Only items that actually earn money should be taken. Anything else should stay in the slot, so players are not quietly robbed by the shop.

Right now ShopPrices17Procedure runs every price test against the stack in slot 27. Afterwards, whenever the player's container menu is a Supplier whose result is a Map, it calls remove(1) on that slot and broadcastChanges. The removal doesn't care whether any test matched, so an unpriced item is still taken. The comment there even says this outright. A simple fix would be a matched flag set in each branch, but there are a great many branches, and touching every one is error-prone. Instead I'll record money_player from PLAYER_VARIABLES at the top, right after the null check, using 0 for non-players. Then removal only happens when money_player differs from that recorded value.

That check assumes every matching test actually changes money_player. An item priced at zero would then be left in the slot. That probably needs a look through the price table. Removal still has to come after all the tests, so each test sees the same stack, and the comment should be reworded to match. A test should confirm that an unpriced item keeps its count and pays nothing, and that an armor_bronze item pays and its count drops by one.